When I drag the end of a curved relation in the class diagram, the live preview draws the wrong bend. The branch that should turn the curve's control points into a corner rarely fires, and when it does it picks the corner meant for the other orientation. The preview should match where the end point actually sits on the shape's side. The comments in this part of the route code also refer to unclear names (QD(), N.f, Y.a) that nobody can trace. They should name the methods they actually mean so the next person can follow them.

While a point of a relation is dragged, ConnectorRoute keeps a working copy of the points. For the curved preview it builds four control points. If the active point lies on one kind of side of activeBounds and the relation's first and last bends line up a certain way, the control points collapse into a corner. In the first case that corner is (points[0].x, points[lastIndex].y). In the second case the control points are built from points[0] and the other coordinate pairing. Right now the first branch asks RouteGeometry.isOnVerticalSide together with isVertical, and the second asks isOnHorizontalSide together with isHorizontal.

That pairing is backwards. The first corner belongs with a point sitting on a horizontal side, a top or bottom edge, and the second with a point on a vertical side. So the side predicates in the two conditions need to swap. I could instead swap the corner computations between the branches, but that would also move the isVertical/isHorizontal bend checks, and those look right as they are. Only the side test is wrong, so I change only the side test. The inline example comment about (10,20) and (50,80) giving (10,80) still describes the first branch correctly, so it stays. A point sitting exactly at a corner of the bounds could count for both sides. With if/else-if the first branch wins, and I should check in RouteGeometry whether that tie is handled the way I expect.

The comments need the same care. The note in buildPlainPoints talks about QD() holding, but the condition it explains is relation.isSelfRelation(), so it should say "a self relation". In isAutoRouted, N.f is really BinaryRelationPresentation.findRectilinear, which takes an array, and that is why the relation is wrapped in a one-element array. In the auto-routed translate path, Y.a is the routing call that receives the shifted bounds and the cloned points, so "route" is the word to use there. The code under those comments does not change.

This area has no tests yet, so I am adding ConnectorRouteTest. It should pin down dragging an end: the anchor index, that activeBounds is endBounds, and that repeated translate calls add up on a copy while the relation's own end point stays put. For this fix it should also cover a curved relation whose dragged end sits on a top or bottom side with vertical bends, and check that the preview shows the (points[0].x, points[last].y) corner. A matching case should cover the vertical side with horizontal bends.